The toolbar binding for the partial_toolbar2 layout is named ToolbarBinding2, which says nothing about its purpose. That makes it easy to confuse with ToolbarBinding. It should carry a descriptive name tied to the password-reset flow. Its users, including the reset-password screen, should keep working unchanged.

ResetPasswordBinding holds its included top bar as a ToolbarBinding2. It builds that binding by calling ToolbarBinding2.bind on the view found for topBar, and breaks to missingId if the view is absent. The binding class itself only wraps an AppBarLayout root and a Toolbar found by R.id.toolbar, so the only thing wrong is the name. The "2" suffix tells a reader nothing and sits right next to ToolbarBinding. The screens that include this toolbar are probably all part of the forgot/reset password flow: ResetPasswordBinding, OpenMailBinding and ForgotPasswordBinding.

I'm renaming the class to PasswordResetToolbarBinding rather than renaming the layout. The layout resource stays partial_toolbar2, so only the Java types change. Every reference has to move together: the field type, the constructor parameter and the bind call in each of the three bindings, plus the comment in OpenMailBinding. The mapping key in BindingLayoutsTest must also change so the test still pairs the class name with R.layout.partial_toolbar2. That test should confirm the renamed class still maps to that layout. Any other remaining ToolbarBinding2 references still need a project-wide search.